The real-time data screen puts the station summary (cabinet state, run state, pressure, flow) and the per-device rows into one view, which is crowded. I want the summary shown by default and the per-device rows kept separately, reachable with a "实时" tap. The UI tests should cover this split.

Today the real-time screen shows everything together. In realTimeDataShowsTheChosenStationsDevices the test waits for the device row "1#深井泵 | 运行 | 18.6A" and then expects the summary text "柜体状态：正常　运行状态：运行…" in the same shown content. Once the view splits, that single wait no longer holds. The zong test should first wait on the summary and assert "18.6A" is absent. Then it taps "实时" and waits on the device row. It checks the clear-water tank row is there and "柜体状态" is gone, so both directions of the separation are covered rather than just finding strings.

The wei tests need the same extra "实时" tap before waiting on device rows. In the stop-state test I probably wait on "运行状态：停止" in the summary first and then on the stopped pump row after the tap. The station switch further down the zong test starts from the device view now, so that flow still needs a check.